The dubbing recorder screen does not build. The activity's subtitle callback takes SubtitleInfo, while the presenter builds the parsed subtitle list with a different line type. The subtitle path needs a single line type so parsed subtitles reach the scrolling lyric view during recording.

Right now MixingActivity implements updateSrtInfo with a List<SubtitleInfo> and passes it to mLrcView.setLrcInfos. MixingPresenter builds a List<LrcLine> from LrcParser.parseLrcFile and hands that same list to getUI().updateSrtInfo. The two types don't agree, so the parsed list can't flow from presenter to view. I'm settling on one model, LrcInfo in com.solrino.video.view. It holds the text and the start and end times, plus the blank span before a line that drives the countdown through hasCountDown, getDurationStart and getDurationEnd. I'm choosing it over keeping SubtitleInfo or LrcLine because it carries everything the view needs for the countdown.

The MixingView interface declares updateSrtInfo(List<LrcInfo>). The presenter's parse result becomes LrcInfo too, and the activity's override and import switch to match. I still need to check that LrcParser.parseLrcFile returns List<LrcInfo> and that LrcView.setLrcInfos accepts it. Any other use of SubtitleInfo or LrcLine probably needs the same switch. A test should parse a subtitle file with a long gap. It should check that the line after the gap reports hasCountDown with the right blank bounds, and that the earlier lines don't.